The biome classes register their sphere-replace vegetal decoration through an explicit cast to a generic configured-feature type. That cast is redundant: the builder chain already yields the right type. It also forces an otherwise unused import. The registration should read without the cast, and the surrounding generation behaviour should stay exactly as it is.

In DeadfenterbiomeBiome, the call to biomeGenerationSettings.func_242513_a for the VEGETAL_DECORATION stage wraps its argument in a cast to ConfiguredFeature<?, ?>. The argument is the chain that starts at Feature.field_202285_ae, configures a SphereReplaceConfig, and then calls func_227228_a_ with Features.Placements.field_244003_n and func_242731_b(1). That chain probably already returns a configured feature, so the cast adds nothing. The import of ConfiguredFeature exists only for that cast. I will drop the cast and the import together, because leaving the import behind would just create an unused-import warning. I am choosing this over retyping the expression some other way because the method accepts the chain's result directly.

Behaviour should not change. The replacement state, the FeatureSpread.func_242253_a(2, 3) radius, the half-height of 2, the two target block states, the placement and the count of 1 all stay as they are. FenterbiomeBiome has the identical pattern and gets the same edit. I should grep for other biome classes that still have it. A compile check covers most of this; a test could also confirm the biome's vegetal decoration list still contains this feature.